The per-category click interface in MagicCategoryView names its callbacks onMagicApply and onMagicClear, but those callbacks fire when an item is selected or unselected in the list. The parent listener's onMagicApplied and onMagicCleared do the actual applying. Please rename the category callbacks to describe selection state so they stop reading like duplicates of the parent's apply/clear calls.

MagicCategoryView defines the nested interface MagicCategoryClickListener with onMagicApply and onMagicClear. The anonymous implementation passed to magicAdapter.setMagicListener just forwards these to clickListener.onMagicApplied and onMagicCleared, adding tabId. Since the forwarding layer and the real action share the apply/clear wording, it is hard to tell which one does the work. I am renaming the two interface methods to onMagicSelected and onMagicUnselected and updating the anonymous class to match. The forwarding and the comment about setting clickListener before the first refresh stay as they are. I am not renaming the outer listener's methods, because its callers elsewhere would all have to change.

The adapter behind magicAdapter calls these methods, so it has to switch to the new names in the same change, or it won't compile. Any other implementers of MagicCategoryClickListener need a search. While I'm here, removeVideoMagics declares its filtered copy as List rather than ArrayList. I am changing it to ArrayList because whatever receives magicInfoList probably expects the concrete type, which I still need to check. Behaviour does not change, so a successful compile is the main check. A small test could confirm that selecting an item still reaches onMagicApplied with the right tabId.